The key for the profile repository datasource preference is typed out as a raw string both where it is read and where it is written. A typo on either side would silently break the saved repository list. Local names are also misspelled or unclear. The key should have one shared definition, names should read cleanly, and behaviour must stay exactly the same.

Today getRepositoriesFromPreferenceStore reads the preference store from RepositoryPreferences using the literal "PROFILE_REPOSITORY_DATASOURCE" and puts the result in a local named datasoucesIds, which is misspelled. If the value is empty, it returns a fresh empty list. If the value equals previousDatasourceIDs, it returns a copy of cachedDataSources. Otherwise it remembers the string and splits it on ';'. ProfileRepositoryPreferencesPage writes the same key as its own literal. Nothing ties the two together, so a change to one would leave the other reading a key that is never written. I am making the key a constant on RepositoryPreferences, because that class already hands out the store. Both sides will then refer to that constant.

Its value has to stay exactly "PROFILE_REPOSITORY_DATASOURCE", or preferences users already have saved would stop loading. I will also rename the local to datasourceIds. The caching, the empty-string path and the split on ';' stay as they are. Any other place that uses this literal still needs a look. A test should write a datasource string through the page's key and check that getRepositoriesFromPreferenceStore reads it back. It should also check that an unchanged string gives the cached copy and that an empty value gives an empty list.